The device list item no longer compiles against the current project layout. Its R class import is stale, ConnectUtil is imported from an old package, and it still uses the old zone API for the group's name and the default-zone check. The item should build again and still show the default-zone label correctly.

This list item reads item.device.group.name for the zone label. It calls ZoneManager.getInstance().isDefaultZone(group) to decide whether to show DeviceNameUtils.getZoneName() instead. It also imports com.cydalin.R and ConnectUtil from com.cydalin.core.device.util. The app's resource package has moved to com.cydalin.spotmauasfsdrsijh.R, and ConnectUtil now sits in com.cydalin.core.device.connect. The group label is the groupName field. The default-zone question is answered by isRootOrFixed. The zone screens, DeviceLocationView and DeviceInfoSettingActivity are moving to these same names, so this item should follow them rather than get a local workaround.

The logic itself stays as it is. It returns early when device or group is null. A root or fixed zone shows the fixed zone name. A null groupName becomes the empty string. I am swapping identifiers, not behaviour. One thing still needs a look: whether isRootOrFixed covers more zones than the old default check did. A test should check that a device in the default zone shows getZoneName(), that a normal zone shows its groupName, and that a null name shows blank.